The members injector for the SIM info screen has fallen out of step with the rest of the activity injectors. It still calls the old set-style base-class methods, writes to a presenter field under its old name `settingsPresenter` although the activity field is now probably `simInfoPresenter`, and offers no way for the component to build it with its providers. As a result it likely no longer compiles, and the screen cannot get its dependencies. It should match the other activity injectors, so that the SIM info activity is built and injected like every other screen.

Today `SimInfoActivity_MembersInjector` declares seven provider fields, from `analyticsServiceProvider` through `settingsPresenterProvider`. Probably nothing ever assigns them, because the class has no constructor that takes them and no static factory. Its `injectMembers` passes each provider's value to `BaseActivity_MembersInjector.setAnalyticsService`, `setUserHelper` and the other set methods, ending with `setSessionManagerSharedPreferences`. It then calls its own `injectSettingsPresenter`, which writes `instance.settingsPresenter`. Even if the class compiled, the component could not create it with real providers.

The cause is a rename that runs across the generated injectors. The other activity injectors I am updating call `BaseActivity_MembersInjector.injectAnalyticsService`, `injectUserHelper`, `injectLanguageService`, `injectNetworkHelper` and `injectMenuSharedPreferences`. The session manager one is now `injectSessionManager`, not a name that follows the old pattern. Those injectors also gain a public static `create(...)` that returns a new instance, and each of their per-field static methods carries an `@InjectedFieldSignature` that names the fully qualified field. This file has to follow the same shape. The SIM info activity's presenter field is probably named `simInfoPresenter` now, so the per-field method becomes `injectSimInfoPresenter` and writes `instance.simInfoPresenter`. Its annotation reads `md.moldcell.selfservice.screens.sim_info.SimInfoActivity.simInfoPresenter`. The declared type of that field still needs a look. The parameter and the provider stay typed as `SettingsPresenter`, so the field must be assignable from `SettingsPresenter`.

I will give the class a private constructor that takes all seven providers and stores them, plus a public static `create` with the same parameters in the same order. The constructor stays private so there is a single entry point, as in the sibling injectors. An alternative is to keep the old set names and add inject aliases in the base injector. That would leave two spellings for one operation and drift away from the other files, so I am doing the rename here. I am also keeping the provider field name `settingsPresenterProvider` and its parameter name. Renaming them is not needed for correctness and would only widen the change.

There are a few edge cases. The order of `create`'s parameters must match whatever order the component passes. TemporaryLineActivity starts with the analytics provider, while LoansAndTransferActivity starts with the session manager provider. Every caller of this `create` needs a look, to confirm it passes providers in the order I declare: analytics, user helper, language, network, menu prefs, session manager, then settings presenter. Base-class members are still injected before the subclass field. As the class comment says, `get()` is called once per provider on each call, so scoping alone decides whether an instance is shared.

Other places have to change with this. `BaseActivity_MembersInjector` must actually expose the inject-named methods, including `injectSessionManager`. The activity must declare a non-private `simInfoPresenter` field in this package. Any component or hand-written code that called `injectSettingsPresenter` or relied on the old field name has to be updated. I will search the project for remaining `setSessionManagerSharedPreferences` and `injectSettingsPresenter` references.

A test should build the injector through `create` with stub providers that return distinct objects. It should run `injectMembers` on a SIM info activity and assert that each base field and `simInfoPresenter` holds the stubbed value. It should also count `get()` calls to pin exactly one call per provider. A second check should confirm that calling `injectSimInfoPresenter` directly sets the field.